In the unsettled order list screen, and the remainder set-meal screen that has the same structure, the two lists that feed the adapter are called list1 and list2. Their loop variables are s and msg. These names do not say that one list holds the levels parsed from the bean's detail string and the other holds the matching quantities. Readers have to trace the code to learn which is which. The names should state what each holds, and behaviour must not change.

Right now initData parses bean.getDetail() through MathExtend.parseDataStr into a Map. It copies the keys into list1 and the values into list2, and both lists go to UnsettledOrderAdapter together with roleBeanList. The keys are levels and the values are quantities, but nothing in the names says so. The positional pairing the adapter depends on is easy to misread. I'm renaming the fields to levelList and quantityList and the loop variables to level and quantity. RemainderSetMealActivity copies the same pattern into RemainderSetMealAdapter, so I'm renaming there as well to keep the two screens consistent.

I considered changing the structure, such as handing the adapter the map or a list of pairs. That would change the adapter constructors, so I'm keeping this to a rename only. The order in which entries are added, the adapter calls and the parsing all stay as they are, so nothing should behave differently. Iteration order still comes from whatever map parseDataStr returns, and the renaming does not touch that. The adapters' own parameter names probably still need a look for the same issue. No new test is needed beyond confirming that both screens still show the same level and quantity rows.